The class that carries a location's description (its id, name, position, time zone, country and landscape) is called `Location2`. That name says nothing about its role and is easy to confuse with `Location`, which is a different thing. Give it a name that says what it is, and update every use.

Right now `Location2` is the plain data object for a place. It holds the id, the name, an `EarthPosition`, the time zone, the country code and the landscape id. `Location` is the live object that tracks what is selected: it keeps one of these in its `info` field, exposes it through `getInfo()` and switches it with `select()`. The cache for these objects is already called `LocationInfoCache`, and `Location`'s getter is `getInfo`. So `LocationInfo` is the name the code already points to. A name like `LocationData` also turns up, but only as an import alias in one file. I'll rename the class and its constructors and leave their behaviour as it is.

The rename touches `Location`, `LocationManager`'s `applyLocation` and `setLastIpLocation`, and the aliased import. It also touches the tests that build `Location2(...)` directly. In this weather settings test that means the import, the `home` field type and the constructor call in `setUp`. No behaviour changes, so the existing tests should still compile and pass unchanged in meaning. Any other `Location2` references left in the project still need a search.